PreCheck leaves things behind when it runs. If the input file can't be read, or the product info or unit lookup fails (for example an unknown DkcId), the environment handle stays locked and later runs are blocked. Each run also changes the JVM-wide default hostname check, which affects every other HTTPS connection in the process. If a login is refused and no Session-ID header comes back, the run crashes instead of returning its result. The trace list can also get empty slots. PreCheck should release what it takes, affect only its own connection, and fail cleanly.

The environment handle `z` is taken before the input file is read. On the file-reader error path, the code closes `fr`, prints -1, logs and returns, but never gives `z` back. The next block runs without any guard: reading `productname.inf`, `getSpecifiedUnitInfo(dkcId)`, `setFirmwareVersion`, and the reflective call to `copyMicroFile`. If any of these throws, for example because the DkcId names a unit that doesn't exist, the exception leaves the method with the handle still held. The next PreCheck, or anything else that needs the lock, then stalls.

For the early-return path, I'll call `EnvHandleLock.unlock(z)` before printing -1. For the lookup block, I'll wrap those statements in a try, and on any Exception unlock `z` and rethrow, so callers still see the same failure. `unitData` and `macroFile` have to be declared before the try so the code after it can use them. I'm choosing not to put one try/finally around the whole method, because the later code probably has its own unlock on the normal path. A finally that spans everything would risk unlocking twice and would mean restructuring code I don't need to touch. I still need to check that the enclosing method declares a checked exception broad enough for the rethrow, which seems likely since it already calls `getDeclaredMethod` and `invoke` unguarded.

The HTTPS code calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns true for any host. That changes the default for the whole JVM, so every later connection in the process is affected, not just this request. I'll keep the same verifier object as a local `hv` and set it with `connection.setHostnameVerifier(hv)` next to the existing `setSSLSocketFactory`. This keeps the behaviour for this request and leaves the default alone. While I'm in `sendJson`, I'll call `connection.disconnect()` when the status isn't 200, and close the reader once the body has been read.

The login step reads `this.headers.get("Session-ID").get(0)` right after `sendJson`. If the login is refused, or the status isn't 200, the headers may be null or lack Session-ID, and this throws a NullPointerException. I'll log that the header doesn't contain Session-ID and return `result` as it stands at that point. The caller then still gets whatever was gathered so far, including the login lines.

The trace loop increments `tr` after the if/else-if on `messageID`, even when the ID is neither "005012" nor "005016". That leaves unwritten slots in `trace` between real entries. Moving `tr++` into each branch keeps the array dense. This only changes where the counter advances, not which messages are recorded.

Tests should check each of these. A good-media run should still print 0, and afterwards `HttpsURLConnection.getDefaultHostnameVerifier()` should reject "127.0.0.1", which shows the default was not changed. Changing DkcId to an unknown unit should make the run throw, and the handle should then be free: `EnvHandleLock.getLock()` should return non-null. Deleting the ini file should print -1 and also leave the handle free. Changing the password so the login is refused should produce output that still contains the UserId/LoginPass lines followed by the ERRORINFO section with ErrorNum=0, and should print 0. The existing tests, including the one that holds the lock externally, should keep passing.